DlBlockRateItem is hard to read. Its update parameters are named "result" and "tag", which don't match the names other metric items use. Its series colour is a bare integer literal, so you can't tell what colour it is. I want it to read clearly and match its siblings, with no change in behaviour.

Right now DlBlockRateItem.update takes (Object result, String tag), casts result to u_2, and stores readFieldEx of "dl_info[0].DL_block" at series index 0. Most of the other update overrides are being normalised so the second parameter is "name". So I'll rename these to "message" and "name". Nothing depends on Java parameter names, so callers and overrides are unaffected. The cast and the field path stay the same.

The colour assignment configs[0].color = -16776961 is an opaque ARGB int. That value is 0xFF0000FF, which is exactly android.graphics.Color.BLUE. Using the constant keeps the value identical and makes the intent readable, so I need to import android.graphics.Color. lineStyle, axisIndex and the label stay as they are. A test should pin down two things: the series colour still equals 0xFF0000FF, and update still reads dl_info[0].DL_block into series 0.